When filtering out drivers who already have a car assigned, the driver-list guard carries a redundant emptiness check alongside its null check. It should be reduced to what is actually needed, keeping the filtering result exactly the same for null, empty and populated lists.

Right now `removeHasPaiDrivers` loops over `hasPaiCars`. For each entry it checks that `allDrivers` is non-null and non-empty, then walks it with an `Iterator` and removes matching `StartDiaoduDriverListBean` entries. The `size() != 0` part adds nothing. An iterator over an empty list reports `hasNext()` as false at once, so the inner loop simply does not run. The null check is different: it stops a NullPointerException on `allDrivers.iterator()`, so it has to stay. I'm dropping only the emptiness test and leaving the outer `hasPaiCars` guard alone.

I could hoist the `allDrivers` null check above the outer loop, because whether `allDrivers` is null does not change between outer iterations. I'm not doing that here, to keep the edit minimal and the structure familiar. No callers need to change, since the signature and behaviour stay the same. A test should confirm that an empty `allDrivers` passes through unchanged, that a null one does not throw, and that matching drivers are still removed from a populated list.